The test fixtures build fake USB devices with bare class numbers such as 7 and 0xFF. A reader cannot tell that 7 means a printer or that 0xFF means a vendor-specific device. The class should be named for its meaning, so the tests say plainly which kind of device each one is.

In PrinterTest, the usbPrinter helper calls usbDevice with vendor 0x0416 and class 7. FingerprintTest builds its scanner with class 0xFF and passes another printer with class 7. These numbers match the standard USB class codes, and Android exposes those codes as UsbConstants.USB_CLASS_PRINTER and UsbConstants.USB_CLASS_VENDOR_SPEC. I will use those constants, which needs an import of android.hardware.usb.UsbConstants in each test file. I prefer the framework constants over local named vals, because they are the same values the production code probably matches against, so the test and the app cannot drift apart.

The values stay the same, so how the tests behave should not change. The vendor IDs stay as literals, because no framework constant exists for them. Any other test files that build USB devices with bare class numbers probably need the same treatment, so I will search for other usbDevice calls.